Some collection fields are named for a type they are not. In Common, `otherUserIdMap` and its getter `getOtherUserIdMap()` hold a `List<MessageVO>`. In the address code, `allList` is a map keyed by pk. These names mislead readers about how the data is looked up and iterated. The names should match the types, and behaviour should stay the same.

In Common, `otherUserIdMap` is an `ArrayList<MessageVO>`. The chat message listener appends `CUSTOMERCOMMUNICATION` messages to it, and KeFuTongFrame iterates it to find user ids already claimed by another agent. Nothing treats it as a map, so I'm renaming the field to `otherUserIdList`, the getter to `getOtherUserIdList()`, and the javadoc to match. The synchronized block still returns the shared list itself, exactly as before. This is a pure rename, and it keeps the getter rather than adding accessor methods like an `add` wrapper, because changing semantics isn't the goal.

The inverse mismatch exists in AddressUtil and AddressShopTreeComponent, where `allList` is a `Map<Integer,Address>` keyed by pk. I'll rename both to `allByPk`, including the comment in the handler that mentions it. Both callers of the getter must switch to the new name. I'll search for any other references to the old names, and probably reflection or string uses too, since those would only break at runtime. A compile check is the main test. Behaviour, including lookups by pk and the list contents, should be unchanged.